The sprite renderer's two size accessors now go by new names: getPixelFormat() for the value callers use as the sprite's width, and getOriginX() for the one they use as its height. This effect class still calls the old names, getDepth() and getClipX(), in the health-bar, head-icon, swatch, hint-icon and status-effect icon code, so it is out of step with the renderer. It needs to use the new names so the project builds. On-screen output must not change: every bar width, icon offset and column measurement should come out the same as before.

In StoredValueEffect the sprite dimensions drive most of the overhead layout. getDepth() acts as a width. It scales the bar fill, as in sprite2.getDepth() times side.extraB over 255 for the target width and the same with side.extraA for the start width. Halved, it centres the bar and swatch around the screen x. It also fills the effectWidthCol*Start and effectWidthCol*End values for the status-effect icon columns. getClipX() acts as a height. It is subtracted from nameY before each icon is drawn, it feeds slotHeight for head icons, and it offsets the drawSpriteDefault y. Other files use the two accessors the same way. ObjectDef weights its rasterCache entries by one times the other times 4, and the minimap glow squares and circles are sized from the width.

The need is to keep up with the accessors' new names, getPixelFormat() and getOriginX(). Every caller across the renderer's users has to switch, or the build breaks. I could keep the old names as forwarding aliases instead, but then callers would have two names for the same value. I'd rather move every call site in one go so only one name is left for each value. The new names still don't say "width" and "height" outright. So where a comment spells out the meaning, as ObjectDef's cache-weight note does, I'll describe it as width times height rather than repeating the method names.

This must be a pure substitution. None of the arithmetic around the calls changes. The tint-step rounding of elapsed stays, the minimum sideWidth of 2 when extraB is positive stays, the alpha check for 0 to 254 stays, and the 12.0F icon offset and the 2-pixel gaps stay. The readPixels calls into client.tmpSizes that set the column heights are a separate path and stay as they are. The comment that walks through the bar example uses "depth 30" as a plain number, not a method name, so the example still holds and I can leave it alone.

The main risk is a search-and-replace that reaches too far. Other classes may have their own getDepth or getClipX that have nothing to do with SpriteRenderer, so I'll only change calls whose receiver is a sprite renderer. In this file that means sprite, sprite2, icon, swatch, pv and the effectIcon variables. I'll also keep width and height in the right slots everywhere: getDepth() becomes getPixelFormat(), and getClipX() becomes getOriginX(), never crossed over. Swapping them would quietly move icons and shrink bars, and the compiler would not catch it because both return int.

Beyond this class, the same switch has to reach MinimapRenderer's map-marker sizing and label offset, ObjectDef's three rasterCache inserts, and the glow drawing in MinimapController and LocationFlags. Other users of the renderer probably need it too. Once those are done, a project-wide search for the old names on sprite-renderer receivers should come up empty before I call this finished.

To test it, the project should compile with the old accessor names gone. Beyond that, rendering should match what it was before. For a fixed sprite, the health bar's start and target widths, the centred x of the bar and swatches, and the nameY stack after icons should all be unchanged. The status-effect column widths and the rasterCache entry weight should also be unchanged. A check that computes the bar width from the comment's example (30 wide, elapsed 37, step 10, duration 100, giving 9) would pin down the bar maths. A check that the cache weight still equals width times height times 4 would guard against width and height being swapped.